Across the interactors, the scheduler calls use short, unreadable names such as `io.reactivex.e.a.b()` and `Schedulers.b()` where RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` are meant. Some of these do not resolve against the public RxJava API. `BookChaptersInteractor` also declares the wrong interface for its `loadRanking` method. The code should compile and read plainly against the public API.

`BookChaptersInteractor` has a `loadRanking(bookId, callback)` method, but the class implements `ChapterListInteractor`. That method name and shape fit `RankingInteractor`, so I switch both the import and the `implements` clause to it. I still need to look at `RankingInteractor` to confirm its signature matches. The observable reads the chapters from `BookRepository` and subscribes on `io.reactivex.e.a.b()`. That name is unclear and probably does not resolve. The intent is plainly the IO scheduler, because results are then observed on `AndroidSchedulers.mainThread()`. I replace it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. I use the qualified name, not an import, to match the other interactors being corrected the same way.

The same substitution runs across many other interactors. `Schedulers.b()` becomes `Schedulers.io()`, and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. A few data-source calls are also renamed, such as `fetchDataByType` and `useNotAd`. Each method must still keep subscribing on IO and delivering to the main thread, or to IO where a `map` parses JSON. A test should check that `loadRanking` emits on the main thread and calls back with the loaded `BookChapters`.